The share-app-message JS API handler is out of step with the reworked menu and share API that the web view's menu now uses, so it no longer builds. It needs to follow that API so pages can still share themselves, with the same title and callbacks.

The handler resolves a title, with the page-title fallback, and a link. It then hands the title to shareHandler.share with an anonymous MenuController.ShareCallback. That callback reports success or cancel against the callbackId, and in buildLinkMessage it builds a WwRichmessage.LinkMessage, using an empty string when the title is null. The menu API is being renamed across its callers, for example setMenuItemListener to setItemHandler and performDefaultAction to dispatchItemClick. Probably the share entry point is now forwardPage, and the callback's message builder is now getMessage. I should confirm both names against the share handler and ShareCallback.

I only rename the call and the overridden method. Resolving the title, the null guard, and the success and cancel notifications stay as they are, so the page sees the same behaviour. Adding a shim with the old names would only keep two APIs alive. A test should check that a share reports success or cancel under the right callbackId, and that the link message carries the resolved title, or an empty title when it is null.